When a folder is created from the picker flow, the current user gets merged into the member list along with the picked people. The member list should hold only the people who were picked. The creator is already the folder's owner, so listing them again as a member is redundant.

In onProceed the code calls dataManager.createFolder. For the members it passes SyncUtils.mergeUsers, built from the current user (through SyncModelUtils.userFromId(userId)), an empty list, and the picked people. It also passes a null argument. So the creator ends up as a member alongside the picked users. I want the members to be only the picked people, and I want the creator to come from the data layer's creation call. I also do not want to remove the current user from the merged list after the fact.

The plan is to call createFolderFromUsers with folderName, an iterator over ImmutableList.copyOf(people), photos and actionSource, and to drop the null argument. That iterator takes a snapshot of people, so later changes to the list cannot affect the members. The mergeUsers, SyncModelUtils and Collections imports may become unused, and userId may be left unused here; I'll check those. It also needs the ImmutableList import. A test should pin down that the member list equals the picked people, that the current user is absent, and that the case where the user picks nobody still behaves correctly.